After buying the co-creator membership on the first-launch guide paywall with Alipay, the user gets no confirmation and is only sent to the home screen. They should see a "支付成功" toast and then be asked to log in, so the paid membership is tied to a real account.

Today the guide recharge test pays through `payByAlipay` and then checks four things: what the order bought, the paywall is finishing, only `HomeActivity` starts, and the server's `vipName` becomes "共创官会员". I want the screen, once Alipay's SDK answers "paid", to show the "支付成功" toast and open `LoginActivity` after `HomeActivity`. The login screen then sits on top of home, and backing out of it lands on home instead of closing the app. The order of the two starts matters, so the test compares the exact list.

Every paywall that pays through `payByAlipay` should leave once payment is confirmed. I'll move the finishing check into that helper as an `idleUntil` wait, so each test no longer asserts it separately. In its place this test pins the toast text, both started activities in order, and the unchanged `vipName` on the server.